The Robolectric test classes for the gauge and main screens each define their own private helper that reads the app's settings SharedPreferences. RunApp also reads the odometer value through the gauge activity in its own way. The same lookup is written three times. It should live in one shared place so the tests stay consistent and are easier to maintain.

GaugeActivityTest and MainActivityTest each carry an identical private static prefs() that opens the preferences named by types.SETTINGSNAME in MODE_PRIVATE from RuntimeEnvironment.getApplication(). RunApp, the shared test driver, reads the stored odometer through gauge.get().getSharedPreferences(...). That is the same file reached by a different route. All three should go through a single package-private static prefs() on RunApp, since GaugeActivityTest already statically imports helpers from it. Using the application context rather than the activity is the right choice. It returns the same named preferences and still works after the activity is paused or gone, which also suits RunApp's odometer read after gauge.pause().

Once the helper moves, each test class replaces its private copy with a static import of RunApp.prefs. Each also drops the SharedPreferences import. GaugeActivityTest can also drop RuntimeEnvironment. RunApp gains the SharedPreferences and RuntimeEnvironment imports. Behaviour should not change: the existing assertions on stored settings and on the odometer should pass as before. Whether MainActivityTest still needs its RuntimeEnvironment and Context imports for other uses needs a look.